Reading `background` and `surface` from `SignInColors`, or the scheme itself from `SignInColorDefaults.colorSchemeHolder`, returns an untyped value that callers must cast by hand. I want these to be typed as `Color` and `SignInColors` so that wrong reads fail at compile time and not at run time.

Right now `SignInColors` declares every field as a raw `MutableState`. `SignInColorDefaults.colorSchemeHolder` is likewise a raw `CompositionLocal`. Any call site that reads a color or the scheme gets back an `Object` and has to cast it. The existing comment on `isDark` already points out the risk: it holds a Boolean, so reading it as a color value fails the cast. I'm adding type arguments where I'm sure of the contents: `MutableState<Color>` for `background` and `surface`, and `CompositionLocal<SignInColors>` for the holder. `isDark` and the other color fields stay raw for now. Typing `isDark` as Color would be wrong, and I haven't checked what each of the other fields is actually filled with.

The constructor assignments probably still compile, because a raw `StaticProvidableCompositionLocal` or raw state can go into a parameterized field with only an unchecked warning. Call sites that cast these values explicitly still need a look, since some casts may now be redundant. A test should read `background` and `surface` through the holder and check that each comes back as a `Color`, with no manual cast.